The test helper that looks up a view by resource name only checks the most recent dialog before falling back to the activity. When several dialogs are open and the wanted view is in an earlier one, tests cannot reach it. The lookup should find views in any showing dialog.

The `view(Activity, String)` helper in SdkTestCase resolves the id, then asks `ShadowDialog.getLatestDialog()` for the single newest dialog. If that dialog is showing, it searches only that dialog's decor view. If the view isn't there, it falls back to the activity window. A view in an older dialog that is still showing is never found. A flow that stacks dialogs, with a progress or confirmation dialog on top of a form dialog, breaks the lookup even though the view is on screen. The new job tests drive several flows through this helper, so it probably matters now.

I'll iterate `ShadowDialog.getShownDialogs()` from newest to oldest and stop at the first showing dialog that contains the id. I'll skip dialogs that have been dismissed, and fall back to the activity as before. Searching newest first keeps the old preference when an id exists in several places. A test should pin a view in an older showing dialog under a newer one.